The address picker's row-click handler still takes its "selected" tick from the separate `res.DrawableIds` holder. Other screens are moving to the standard generated `R` class. This listener should resolve the same drawable through `R.drawable`, so resource references stay consistent and the old holder can be retired.

Right now `AddressSelectListener.onClick` sets the tick on `holder.selectedIcon` with `getDrawable(DrawableIds.selected)`, which it imports from `res`. Across the project, resource lookups are being moved off the split holders (`DrawableIds`, `LayoutIds`, `ViewIds`, `BadgeDrawableIds` and others) and onto `app.R`. The shipping-rate click listener, `AlertHelper` and `ActivityActionRunnable` are all being switched the same way. If this file keeps the `res` import, it probably stops compiling once the holders go. So I swap the import for `app.R` and use `R.drawable.selected`, which is the same named resource.

Nothing else in the handler changes. It still sets the icon right away, updates `selectedAddress` and keeps the three selection copies in step. I should still check that `R.drawable.selected` exists under that name. A useful test clicks a row and asserts that `selectedIcon` shows the selected drawable and that the activity's `selectedAddress` matches the row's address.